On a cash ride, the driver search screen in ride tracking misbehaves while a driver is being assigned. Each refresh of the booking seems to be treated as a change, so the screen can be navigated to again and the long-wait prompt can pop up more than once. Card rides do not do this. The search should stay one screen with at most one long-wait prompt. When a driver is assigned, the app should move straight to the driver screen, and the prompt should already be dismissed by then. A test should cover the cash case.

The card payment method is a data class, so two reads of the same card booking compare equal. DomainPaymentMethod is a plain open class, so a cash or account method from one fetch never equals the same method from the next fetch, even when id and paymentMethodType match. Somewhere in ride tracking, probably a distinct-until-changed on the booking or on the state built from it, each poll of a cash booking therefore looks new. That would explain the driver search screen being entered again and the long-wait prompt being raised again. I still need to confirm which observer reacts to it.

I could add special handling in the tracking view models, or compare only the fields I care about there. But the equality gap is in the model, and it would affect every consumer that compares bookings. So I will give DomainPaymentMethod value equality on id and paymentMethodType and keep hashCode consistent with it. The class is open and subclasses may add their own state, so the equality also requires the exact same runtime class. That keeps a subclass from being equal to a bare base instance with the same fields, and it keeps the relation symmetric. Data-class subclasses such as the card already override equals, so their behaviour should not change.

In this test file, the shared setup currently places a booking with no payment. It now needs to book with cash explicitly, through BookingPayment with BookingPaymentType.cash, and the class comment should say the rides are cash rides. The existing tests then run on the path that was broken.

The new test slows the backend to 80 seconds a step. It opens the AssigningDriverFragment and records every destination the NavController reaches. It waits up to 9000 ms for a dialog, then clicks the negative button of the confirmation dialog. It then waits up to 3000 ms for DriverDetailsFragment to become the primary fragment. It should pin three things. The destinations are exactly the assigning-driver screen followed by the driver-details screen, with no repeats. Exactly one dialog was ever shown. That dialog is no longer showing. Finally, the test cancels the driver screen view model's jobs so no work is left running after it ends.